The adapter that drives the chat screen's "more" panel pages is named GiftPagerAdapter2, which says nothing about what it does and invites confusion with GiftPagerAdapter. The activity even imports it a second time under a more descriptive alias just to make its uses readable. The class should carry a name that reflects its role, so the chat activity reads clearly without aliasing tricks or duplicate imports.

Right now the activity imports d.Ooo.OO.r.chat.GiftPagerAdapter2 twice: once directly near the top, and once further down with an alias to MorePagerAdapter. The field mediaRecorder is typed with the raw GiftPagerAdapter2 name, while other code probably uses the alias, so the same type appears under two names in one file. The class itself holds a list of GiftFeatureAdapter.MoreLayoutItem features and a list of GiftFeatureAdapter pages, so it clearly backs the more-layout pager, not gifts. Renaming the class is better than keeping the alias: it removes the duplicate import and makes every reference consistent instead of hiding the poor name locally.

I'll rename the Java class to MorePagerAdapter, replace the top import, drop the aliased import, and retype mediaRecorder. Since the alias already used MorePagerAdapter, existing references written against the alias keep resolving without edits. Other files that still reference GiftPagerAdapter2 need a look and must be updated in the same pass. The field name mediaRecorder is also misleading, but that is a separate cleanup. There is no behavior change, so the main check is that the project compiles and the more panel still pages correctly.